Two push notification bugs. A push that arrives with no view crashes instead of showing a notification. And after the app is started again from the launcher, tapping a new message can open an older message's content, not its own. Both pushes should show and open correctly.

In PushNotificationService, the routing check calls model.getView().equals("general"). A push without a view makes that throw, so nothing is shown, even though the comment above it already admits this. I'll flip the comparison to "general".equals(model.getView()). That way a missing view counts as a promotion, like any other non-general view, and there is no separate branch for it. For the second bug, each notification gets its own request code from a counter. That counter probably starts over when the app is launched again, so a new notification can reuse an old request code. getPendingIntent uses only FLAG_ONE_SHOT, and a matching PendingIntent that still exists is probably handed back with its old extras. Adding FLAG_UPDATE_CURRENT makes the reused one carry the new extras. I'll update the method's doc comment to say so.

In the tests I'll cover both cases. First, launch to home, push "First message", launch to home again, push "Second message" with the same id "0". Opening the second notification must show "Second message". Second, a push with a null view must produce exactly one notification.